The campaign sync code in CampaignDao no longer compiles. When it turns the downloaded JSON for a campaign into FrCampaignEntity, FrCampaignStoreEntity, FrCampaignProductEntity and FrCampaignPopEntity objects, the compiler rejects the assignments, because StringUtil.toEntityBase no longer hands back the specific entity type. Until this is fixed the app cannot be built and campaign data cannot be saved locally. The campaign import should compile and behave exactly as before, still deleting and reinserting each campaign and its store, product and POP records.

The import loop walks a JSONArray of campaigns. For each one it builds a FrCampaignEntity from the "FrCampaignEntity" object, deletes the old campaign through deleteFrCamapiagn, and inserts the new one. It then does the same for the store entity and for each entry in "ListFrCampaignProductEntity" and "ListFrCampaignPopEntity", deleting old rows from FR_CAMP_PROD_QTY and FR_CAMP_POP_QTY by id. Each call assigns StringUtil.toEntityBase straight to the concrete type. That only compiled while the helper was generic over the class it is given. It now probably returns a common base type, so those assignments no longer type-check.

The smallest fix that keeps this file in step is an explicit downcast to the concrete entity at each of the four call sites. I could make toEntityBase generic again, but that helper lives elsewhere and its current signature is probably shared by other callers, so I leave it alone here. The casts are sound because each call passes the matching .class literal, so the returned object should always be that type. If the helper ever built the wrong class, the failure would now be a ClassCastException when the cast runs, rather than a compile error.

Nothing else in the loop changes: the delete and insert order and the SQL stay as they are. Other callers of toEntityBase across the project likely need the same casts and still need a look. A test should feed a sample campaign JSON with one product and one POP entry through this path. It should then check that the campaign, store, product and POP records are written with the right ids.